When two reader activities of the same class overlap, destroying the older instance after the newer one has resumed wipes the shared record of the current reader activity class. It should be cleared only when the instance being destroyed is the one that last resumed.

Today each ReaderBaseActivity registers its own ActivityLifecycleListener. On resume it writes its class into the static ReaderBaseActivity.activityClass. On destroy it nulls that field if the stored class equals the destroyed activity's class. Comparing classes can't tell instances apart. If a new instance of the same class resumes and the old one is destroyed afterwards, the old listener sees a matching class and clears the field even though the live activity still needs it.

The fix is to remember which instance last resumed, not just its class. A static Activity reference set alongside activityClass in onActivityResumed can be compared by identity in onActivityDestroyed, and both are cleared together. It has to be static because every listener instance shares it, just as activityClass is shared. Keeping a static Activity reference risks a leak. Clearing it when that instance is destroyed limits this. The listener still unregisters itself whenever its own activity is destroyed. A test should resume instance A, resume instance B of the same class, destroy A, and check that activityClass is still set. Destroying B should then clear it.